The crop-image presenter no longer fits the shared base layer. The base layer now works through IView and getIView(), checkCallbackData, the activity navigator's value store and the account controller. The presenter still calls the older entry points: BaseView and getView(), checkResult, getAppController().get, AppController.getCache(), getRouter().save and uploadImage. The presenter should run on the current API so the module builds again. Cropping, uploading, recognition and saving results should work as before, including the "crop_widget" marker that the phone login screen reads.

Today the presenter overrides getView() and returns a BaseView. Its background runnable calls getConfigController().uploadImage(bytes, "scan"). It reads the stored "auth_version" ClientConfigP through getAppController().get to check and update free_num. In the recognition callback it puts "crop_widget" into AppController.getCache(), checks the response with checkResult, and saves a successful result through getRouter().save. PersonPresenter and PhoneLoginWidget are moving to the same newer calls, and the base class now expects getIView() returning IView. This file has to follow, or it won't compile.

Each old call maps onto its replacement with the same arguments. getView becomes getIView and checkResult becomes checkCallbackData. Reads and writes of "auth_version" and "crop_widget" both go through AppController.getActivityNavigator().getValue and putValue. This matters for "crop_widget": PhoneLoginWidget now reads it from the navigator, so the write must go to that same store or login would open the main page or redirect instead of just closing after a crop. The result is saved with getAccountController().onScanResults(param). The image call on the config controller becomes encrypt(bytes, "scan"). I'm not sure from the name alone why that method is called encrypt, so it still needs a look to confirm it does the upload and returns the scan result as before. I keep the cast to ClientConfigP; the new ConfigPresenter reads the same key without one, but keeping this file's logic unchanged is the safer choice.

The edge cases stay as they are. A null scan still ends as a failure and clears scanning, and a num of zero or less still returns false from checkQuota. A test should check three things. The navigator holds "crop_widget" = true after a callback. onScanResults receives a successful ScanResultListP and then view.close() runs. A failed result shows its error_reason as a toast.